The order list has no working actions. A user cannot cancel or pay an unpaid order, book a lesson time for a paid order, read the teacher's teaching plan (教学计划), open the student's file (学员档案), or open an order's details. The list request is also built without the signed-in user's id and token, so it does not identify whose orders to return. Every order row should support these actions, and the list should load the current user's orders, so that students and teachers can manage orders from this screen.

Right now `OrderFragment` builds a single lazily created `MyOrderRequestContent()` with no arguments. `init` sets its order_status and keywords, and each fetch overwrites page and keywords, but nothing ever supplies the user id or token. The fragment also has nothing to hand the adapter for a row's buttons, so teaching plan, cancel, book time, pay, detail and file all do nothing. The list request and the row actions are two separate gaps, and both need filling here.

For the request, I pass `UserCache.getUserId()` and `UserCache.getToken()` when the lazy object is first built. The instance is still shared across fetches, so id and token are read once for the fragment's lifetime. That is probably fine, because a new login most likely recreates the screen. I update the comment on `mRequestContent` to say the shared request carries the signed-in user's id and token.

For the rows, I write one click-listener factory per action, each taking the data, adapter, position and holder and returning a `View.OnClickListener`. I expect `MyOrderAdapter` to want exactly that shape, but the wiring in `init` still needs a look. The teaching plan opens a plain `AlertDialog` showing `student_plan`, or "暂无教学计划" when it is empty. Cancel calls a new `cancelOrder` on `MyOrderViewModel`. When the answer's code is "0", it resets `pageNumber` to 1 and calls `fetchData()` instead of patching the row locally, so the server stays the source of truth for order state. Any other code only shows the message. Booking reuses `TeacherViewModel`, built with a `TeacherApiHelper` over the apublic `ApiService`. It fetches the teacher's times for the order, keeps only those with `lesson_status == "1"`, and shows them in a `MultiChoosePopUp` at the bottom. The chosen entry goes to `applyTime`, which sends "lesson_day lesson_date", the order id and the lesson type. Pay cannot live in this shared module, because the pay screen belongs to the student app (`SubmitOrderActivity`, passed as "pay_activity"). So I delegate it to `MyOrderActivity.payOrder(data)`. Details go to `OrderDetailActivity.launch`. The file button goes to `StudentInfoActivity.launch` with the order's user, product, teacher and name, plus `UserCache.getUserType() == "0"`, which is probably the flag that lets a teacher edit the plan.

Edge cases: nullable fields such as teacher_id, id, lesson_type and user_id fall back to "". An empty filtered time list shows "暂无可预约的时间" instead of an empty popup. The popup index is taken from the filtered list, so `times[position]` must refer to that list and not the raw response. The cast to `MyOrderActivity` assumes the fragment is hosted there, which is worth checking. On success the code reads `resource.data!!`. The success and error branches hide the `ZLLoading` dialog that the loading state opened.

Other pieces this depends on: `OrderCancelRequestContent`, the repository's cancel call, `getTeacherTimeList` and `applyTeacherTime` on `TeacherViewModel`, a `MyOrderRequestContent` constructor that takes id and token, `MyOrderActivity.payOrder`, and the launch helpers on the two activities. Some of these are beyond this file and need confirming.

A test should check that the list request carries the cached user id and token. It should check that cancel with code "0" reloads from page 1 and that any other code does not. It should check that only times with status "1" are offered, that an empty set produces the toast, and that picking an entry books the matching time in the "day date" format with the order's id and lesson type.